The door-open screen has fallen behind the shared base activity and its own view model. Both were renamed or reshaped: how the root view is supplied, how the toolbar is installed, how activity results are read, how the log tag is obtained, and the names of most view-model fields and the device-request call. Building names on the entrance list may now also be null. The screen should build and behave exactly as before: same discovery guard, building picker, sort and collapse handling, community switching, status handling and retry. Until then the module fails to compile.

Right now the activity supplies its root view through `rootView()` and installs its toolbar with `setToolbar`. It reads community-switch results from `emptyView().onResult(200)` and logs with a `logTag()` call. On the view model it uses the old `...Live` names: `discoveringLive`, `qrcodeRefreshableLive`, `buildingNameLive`, `sortModeLive`, `qrcodeBitmapLive`, `communityLive`, `collapsedLive`, plus `requestDevices()`. The view model now declares fields such as `buildingName` and `community` without the suffix. The base activity probably expects `getView()`, as the meter-read activities now use. So this file no longer matches what it calls.

I am not changing any behaviour, so the fix is to move every call site to the new names. I could add deprecated aliases in the view model or the base class so this file keeps compiling. But the other activities are being moved to `getView()` and the `logTag` extension property as well, and aliases would keep two vocabularies alive. A straight rename keeps things consistent. `devicesLive` and `stateLive` keep their names, and I leave them as they are.

Some spots need more than a rename. `otherEntrance` items probably expose a nullable `name` now, so the picker list uses `it.name.orEmpty()` to stay a `List<String>` for `listItemsSingleChoice`. One edge case follows: `buildingName` starts as `""`, so if some entrance has a null name, `indexOf` could pre-select it instead of returning -1. Other cases keep their fallback: a missing building name still gives -1, and so does a null list via `?: -1`. The status log moves from `DoorStatus.formatter.format(it)` to `DoorStatus.describe(it)`. I still need to check that `describe` covers the same codes, including unknown ones, since the message appears in every state log. Logging now uses the imported `logTag` property in both places.

Some guards depend on exact comparisons, and they must not change. Discovery starts only when `discovering.value == false`, so null still blocks it. The building picker opens only when `qrcodeRefreshable.value == true`. In `adjustMainDoorList`, collapsed mode sets `collapsed` to false. Expanded mode sets it to true only when `mainDeviceAdapter.data.size > 2`. The community collector still assigns `community.value` before calling `refresh()`, so the refresh reads the new selection. The state-3 retry now calls `viewModel.request()`. I need to confirm it re-requests devices the same way `requestDevices()` did. `results` needs a similar check: it should deliver the same result stream that `emptyView()` did, or community switching silently stops.

Other parts must agree. The view model has to expose `discovering`, `qrcodeRefreshable`, `sortMode`, `qrcodeBitmap`, `collapsed` and `request()` with the same types. `buildingName` and `community` are already visible as `MutableLiveData`. The base activity has to provide `getView()`, `results` and the `ToolbarHost` setup expected by `setSupportActionBar`. Any other screen that reads these view-model fields will need the same renames.

A test should check several things. Discovery does not start while `discovering` is null or true. The picker stays closed unless `qrcodeRefreshable` is true. The initial index is -1 when the current building is absent, and entrances with null names appear as empty strings. A code-200 result with community extras updates `community` before `refresh()`. State 3's retry triggers `request()`. The collapse flag flips only with more than two main doors.